The proxy classes for these COM interfaces have parameters named paramString1, paramString2, paramAuthInfo, paramObject, paramIArray and so on. In IRasterTypeProperties4Proxy, someone reading a constructor or setParameterInfoByRef cannot tell which string is the class id, which is the interface id and which is the host. The Javadoc repeats these meaningless names, so it does not help either. The parameters should carry names that say what they are and that match the names registered in each member's descriptor, so the code reads correctly without tracing calls into the superclass. Behavior must not change.

Today IRasterTypeProperties4Proxy has a public constructor taking (paramString1, paramString2, paramAuthInfo). It passes the first string as the class id, inserts its fixed interface id, and passes the second string after it. From the order of arguments to super, the second string is the host. The protected four-argument constructor passes its three strings and its AuthInfo straight through to the superclass. The two-argument protected constructor forwards an Object and a String. setParameterInfoByRef hands its IArray to vtblInvoke at slot 51 together with a one-element null placeholder. The @param tags simply list the generic names.

I will rename by role: clsid, host, authInfo in the public constructor; clsid, iid, host, authInfo in the protected one; obj, iid in the Object constructor. For setParameterInfoByRef I will use ppParameterInfo. That is probably the descriptor name for this member, following the pattern of ppURIFilters and ppRasters in sibling proxies, but I still need to check the Param entry in this class's static block. The Javadoc tags get the same names, and the protected constructor's tags keep their existing order.

I am only renaming, not reordering or wrapping anything. The argument order passed to super and to vtblInvoke, the slot number, the interface id string and the placeholder array all stay exactly as they are. Parameter names are not part of Java's binary interface, so subclasses and callers are unaffected. The same naming goes into sibling proxies such as ICompositeURIFilterProxy, IPyramidFunctionArgumentsProxy and IDatasetNameFileStat2Proxy, so the whole set reads consistently. A test only needs to confirm that everything compiles and that the existing proxy calls still dispatch to the same slots with the same argument order.